Logging across the notification code still goes through the logging helpers on GncsCoreUtil, which mixes logging into a general core utility class. Debug, info and error output should go through one dedicated logging entry point instead, including in the MMS image validation mapper.

In MmsImageValidateMapper.applyUri the code calls GncsCoreUtil.logDebug three times. One call runs on entry with the notification key. One runs when ImageValidator.isValidImage accepts the URI, before the call to super.applyUri. One runs when an invalid image is skipped. The same pattern of GncsCoreUtil.logDebug, logInfo and logError appears in the other handlers, mappers and transport classes. That ties all of them to a utility class whose main job is something other than logging.

I plan to point each call site at the dedicated AppLog facade and keep the message text and log level as they are. The validation branching and the call to super.applyUri stay as they are. Because this is a mechanical rename, it has to be done consistently in every file that uses the old helpers. In the SMS helper, the permission notification is now called directly rather than through NotificationAccessUtil. The imports in this file probably need adjusting too. A test should check that valid images are still attached and invalid ones are still skipped.